The Bybit market repository no longer fits the rest of the trading code. The socket layer now reports connection state and pushes through one shared stream event type. Ticker and trade data use newer models. The repository still expects the old socket events, the old price and trade models and the old market API. Balance syncing also needs two things from it: a call named `trackCoins` that registers the coins it holds, and `observePrices`, which returns spot and futures prices together so balances and positions can be valued. Please bring the repository in line.

Right now the repository builds its spot and linear ticker streams, its candle stream and its trade stream by scanning socket events of the old type. That type has Connected, Reconnected, Disconnected, Failure, Closing and a Message that carries `data`. Lists are typed as `MarketPrice`, trades as `Trade`, and the server clock is read through `getServerTime`. The stream manager now emits `AuthResult` from `app.stream`, including `AuthResult.Connected` when a caller joins an existing connection. The balance syncer calls `marketRepo.trackCoins` and `marketRepo.observePrices`, and neither exists here. The only method that passes symbols to `addSpotTickers` is called `unsubscribeSymbols`, which says the opposite of what it does.

My plan is to switch the repository to the new vocabulary rather than wrap the new events in an adapter back to the old type. An adapter would keep two event models alive, and every other consumer has already moved. Each scan maps the new events the same way. `AuthResult.Connected` reloads the full list over REST: `requestSpotSymbols`, `requestLinearSymbols`, or for candles `requestSpotOrLinear` with the existing `runCatching` fallback to the current list. `Completed` and `Failure` keep the list. `Message` merges the parsed payload, now read from `event.json`, through `KlineMapper.mergeTickerUpdates` for tickers and through `mergeCandleIntoList` for candles. I add an `else -> list` branch so any other variant leaves the state unchanged. The candle stream used to reload on Reconnected as well. Since the manager re-sends Connected to callers that join an existing connection, a reconnect probably arrives as Connected too, but that is worth checking in the manager.

The socket service names shift as well. Candles now subscribe through `subscribeKline`, and the trade stream behind `observeCandleSeries` subscribes through `subscribePublicTrade`. It is easy to mix these two up, because the old `subscribeKline` was the trade feed. `observeCandleSeries` and `secondsKlineFlow` return `PublicTrade`. Non-message events still come through as null and are filtered out downstream. I also need a parser for publicTrade pushes. It reads the `data` array and builds a `PublicTrade` from `T` as a long and from `p` and `v` through `parseDoubleField`. A push without `data` yields an empty list and emits nothing.

`observePrices` combines `spotStream` and `linearStream` and concatenates them spot first. Both are cached in `streamCache` under fixed keys, so repeated calls share the same upstreams. The symbols argument only matters on the first call before `clearCache`. The balance syncer passes an empty list, which suits that. `combine` does not emit until both sides have produced a list, so prices appear only after both REST loads succeed. I rename `unsubscribeSymbols` to `trackCoins` without changing its body. Every `getServerTime` call becomes `getTime2`, including the KlineData stamps and the TTL checks against `cacheTtlMillis`.

Other places need a look. Every caller of `unsubscribeSymbols` has to use the new name. `KlineMapper.mergeTickerUpdates` and the `ResponseParser` ticker parsers must accept and return `MarketPrice2`. The `CandleClient` interface has to declare `observeCandleSeries` with `PublicTrade`. The `MarketApi` import now points at `app.bybit.api`.

Tests should cover several things. A Connected event triggers a REST reload and a Message merges into the list. Failure, Completed and any other variant leave the list untouched. A failed candle reload keeps the previous candles. The trade parser handles a multi-trade push in order and returns an empty list when `data` is missing. `observePrices` emits spot followed by linear, only after both streams have emitted, and reuses the cached streams across calls.